In the Show slide editor there is no way to merge the cells of a table. A user who selects two or more cells, such as a header row, wants to combine them into one cell that keeps all their text. The merge should survive saving and be undoable.

ShowEditorActivity builds its actions from menu ids in a switch: shape duplication, delete via Cut, slide duplication, text editing and others. There is a menu id show_action_table_merge_cells, but no case handles it, so the command does nothing. I am adding a MergeTableCellsAction and a case that builds it with this activity and the id, the same way the neighbouring actions are built. The actual merging work (grid span on the anchor cell, horizontal-merge flags on the covered cells, joining texts, and an undoable edit) belongs in that action class, not in the activity. The menu and resource wiring also probably needs a look.

A test should pin down the following. Select cells (0,0) and (0,1) of a 3×2 table holding "North" and "South". After the merge, the anchor's grid span is 2, cell (0,1) is marked horizontal-merge, and both words are in the anchor's text. The row and column counts must stay the same. The merge must survive save and reload, and undo must restore a span of 1 and clear the merge flag.